The generated JSON adapters write each value and then the next property's name through one hand-off helper, but that helper lives in three classes split by value type. Long fields go through TextUtil, boolean fields through BooleanFieldWriter, and int fields through IntFieldWriter. A text utility that writes numeric IDs and timestamps is misleading, and the split makes the adapters harder to read and maintain. I want every adapter to use IntFieldWriter for all of these hand-offs, with the serialized output unchanged: same keys, same order, same values.

In the Playlist adapter, toJson chains property writes through writeThenName calls. Each call gets the current value, an adapter and the writer, plus the key of the following property. That is why the line after such a call writes a bare value with no name() of its own. Today the call goes to a different class depending on the field type. id, providerId, lastModified, lastPlayed and dateAdded use TextUtil with longAdapter. autoOffline, autoSync, isFavorite, readOnly and hidden use BooleanFieldWriter with booleanAdapter. The int fields already use IntFieldWriter. The same split shows up in the MediaCollection, InternetRadio, PlaybackEvent and PlaylistEntry adapters, and probably in others.

The split is by value type, not by behaviour. Every variant does the same two steps, so three entry points only make readers look in three places for one pattern. A class called TextUtil writing longs is actively confusing. I want one home for the hand-off: IntFieldWriter, since it already carries the int calls.

Before switching callers, I need to confirm that IntFieldWriter exposes writeThenName overloads for a long value with a long adapter and for a boolean value with a boolean adapter. If it does not, I have to add them there with exactly the current TextUtil and BooleanFieldWriter behaviour.

I could instead inline each hand-off as adapter.toJson followed by writer.name, as the string fields already do. That would add many lines to every adapter and break the compact style these adapters rely on, so I'll keep the helpers and only consolidate them.

I'm deliberately leaving several things alone:
- The mediaTypeAdapter and stringAdapter calls.
- Every key argument, because the comment warns that the key passed to each helper must match the next property.
- The writeThenEnd call in the PlaybackEvent adapter, which stays on BoolFieldAppenderKt.

Overload resolution is the main edge case. Java never narrows a long to an int implicitly, so a missing long overload fails at compile time rather than silently truncating an ID or timestamp. A boolean value has no conversion to a numeric parameter either, so a missing boolean overload also fails to compile. The risk worth checking is a looser Object-typed or generic signature that accepts everything. In that case I have to be sure the right adapter still reaches the writer. Each call passes its own adapter explicitly, so as long as the helper delegates to that adapter, the value is written the same way as before.

Beyond this file, the other adapters need the same call-site swap. InternetRadio and PlaybackEvent also need an import of IntFieldWriter, since they didn't use it before. The TextUtil import those files still declare stays where it is, and I should check whether it and any BooleanFieldWriter references are now unused. If nothing else calls the TextUtil and BooleanFieldWriter writeThenName variants afterwards, they are candidates for removal, but only after a project-wide search.

A test should serialize a fully populated Playlist and compare the output to the exact JSON the current code produces. It needs to cover:
- Key order.
- A long value beyond the int range in id and the timestamp fields, to prove no narrowing slipped in.
- Both true and false for each boolean.

The same round-trip comparison is worth running for MediaCollection, InternetRadio, PlaybackEvent and PlaylistEntry. For PlaybackEvent, it should also confirm the object still closes correctly after the final duration field.